The stream index file code still uses the old box I/O helpers: BoxWriter for writing, BoxReader as the byte reader, and BoxUtils for four-character codes. These helpers are being replaced by plain byte reader and writer classes, and the four-CC conversions now live in BoxReader. Because of that, this file no longer lines up with the rest of the isom package. Please move the index read and write code onto the new classes so it builds and keeps working. The on-disk index format has to stay exactly as it is, so existing index files still load.

Right now the index writer opens a WritableByteChannel from the output sink. If the channel is not a SeekableByteChannel, it closes it and throws. Otherwise it wraps it in a BoxWriter with a 16 KiB buffer and writes a header: a length int, the "indx" four-CC turned into an int by BoxUtils.fourCcToInt, and a version byte of 0x01. After that comes one "sidx" entry per stream, holding the entry length, stream index and time base numerator and denominator, followed by the serialized keyframes. The reader side wraps the input channel in a BoxReader with the same buffer size. It turns ints back into four-CCs with BoxUtils.intToFourCc and rejects files whose tags are not "indx" or "sidx".

These classes now depend on APIs that are going away. Reading and writing plain bytes belongs to ByteReader and ByteWriter. Four-CC conversion is exposed as static methods on BoxReader, fromFourCC and toFourCC, so BoxUtils is no longer the place for it. This file only does flat, sequential field I/O and never handles nested boxes, so the byte-level classes are the right fit. I could keep BoxReader as the reader and just swap the four-CC helpers. That would leave this file relying on the box-parsing behaviour it never needs, and it would stay out of step with the writer side. I will use ByteWriter and ByteReader throughout and keep BoxReader only for the static four-CC helpers.

ByteReader wants a SeekableByteChannel. The writer already checks for that, but the read path currently hands rc to BoxReader without any check. I am putting in a direct cast. If rc is ever a channel that cannot seek, this now throws a ClassCastException where it used to work. The source probably always gives back a file channel, but I need to check what it actually returns. If that is not certain, a check like the writer's, which closes the channel and throws an IOException, would be cleaner. I also need to make sure ByteReader and ByteWriter take the buffer size in the same position, close their channel when closed, and offer readInt, writeInt and writeByte with the same byte order as before. If the byte order differed, existing index files would stop loading.

The fromFourCC and toFourCC methods must map characters to ints in the same way as fourCcToInt and intToFourCc, or the "indx" and "sidx" tags will no longer match. readStreamEntry's parameter type changes to ByteReader, and every caller in this file has to follow. The comment about the writer needing a SeekableByteChannel should no longer name BoxWriter.

For tests, I want a round trip: write several StreamIndex records, some with keyframes and some without, then read them back and compare the results. I also want a fixture index file written with the old code that must still parse exactly the same. On top of that, a file with a wrong leading four-CC should be rejected with "Not an index file!", and a bad entry tag should be rejected with "Expected a stream index!".